Several of our mod tests (macerator, altar, dimension focusing, player/world events) each carry their own private copy of the same "player right-clicks the top of a block" helper. They differ only in which block they target and whether they put the held stack in the player's hand first. I want a single shared way for tests to do this, so the copies stop drifting apart and new tests don't paste yet another one.

In the macerator test, the private rightClick() calls player.field_71134_c.func_187251_a with an empty stack, the main hand, MACERATOR, EnumFacing.UP and hit point 0.5/1/0.5. Unlike the altar and focusing helpers, it never calls func_184611_a to put that stack in the main hand. The other variants do set the hand. PlayerAndWorldEventsTest already has a general version that takes a BlockPos and an ItemStack. I'm moving that version into ModTestBase, since every test extends it and already has player and world there. A position-and-stack signature covers all the callers, which is better than keeping per-block wrappers. ModTestBase then needs the ItemStack, EnumFacing, EnumHand and BlockPos imports, and each test file drops the ones it no longer uses.

For the macerator, both calls become rightClick(MACERATOR, ItemStack.field_190927_a). The one change in behaviour is that the main hand is now set to empty before the click. That should be harmless, and probably closer to a real click with an empty hand. Still, I'll re-check that the macerator's frame check and GUI opening don't depend on what the player was holding before. The existing assertions should keep passing unchanged: no GUI and the "Error 0: Uncorrect construction" message without the frame, and a container of 2 + 36 slots holding the iron dust once the frame is built.